Several remote and menu actions carry their own copy of logic that lives elsewhere. The tune-failed dialog's "next channel" rebuilds CH+ by hand. Back on the multiview screen repeats the grid's own exit sequence, which has to release the grid's decoders before the single player resumes. The Record key and the channel menu each look up what is airing now and build the record screen separately. These copies can drift apart, and for multiview the ordering really matters. Each of these actions should go through one shared path and behave exactly as it does today.

Today the tune-failed overlay's onNextChannel sets tune back to Idle. It then builds a ChannelNavigator over visibleChannels, asks for the channel after the failed one, and wraps the tune in guarded so locked channels still hit the PIN gate. AppState.channelUp does nearly the same thing, but it always starts from playing. That is the only reason the overlay rolled its own copy: after a failed tune, the channel it wants to step past is failed.channelId, and that is not necessarily what playing holds. My plan is to give channelUp a from parameter that defaults to playing. Existing CH+ callers keep their behaviour, and the overlay becomes a single call passing from = failed.channelId. Once that is done, the ChannelNavigator import in this file is no longer used and can go.

Multiview Back has a similar split. In onBack, the Multiview branch releases app.multiview, plays app.exoPlayer, and calls back. The grid's onExit in MultiviewLayer does the same three steps. Its onExit uses the captured mv controller rather than app.multiview, and it carries the comment explaining why release has to come first. I'll add a top-level leaveMultiview(app) next to MultiviewLayer, carrying that comment, and have both onBack and onExit call it. I considered making onBack invoke the grid's callback instead. That would tie the app's Back to the composable being present, which is the wrong dependency. A plain function that takes AppState is simpler.

I need to be careful with one difference. The shared function reads app.multiview, whereas onExit used the remembered mv. They should be the same controller while the grid is on screen, but that is worth confirming. If app.multiview is null at that point, release is silently skipped. onExit's remember keys drop mv accordingly, because the lambda now only depends on app.

The airing lookup is the third copy. The channel menu and RemoteAction.Record both filter app.schedules for the entry that covers app.clock. Record then wraps the result in Screen.Record with Browse.details and the favourite flag. I'll pull out airingNow(app, channel), and add a record(app, channel, airing) helper beside the existing details helper. Both call sites keep their null behaviour: with no current airing, the Record key does nothing, and the menu's onRecord and onInfo stay null.

In the same MultiviewLayer area, the tile picker resolves play URLs through app.launchDvr. That feels misplaced for UI work, so I'll switch it to a scope from rememberCoroutineScope and change the early return label to match. This has a side effect: the resolution is now cancelled if the layer leaves composition, which is probably what we want anyway.

For tests, a few things should be pinned down. First, channelUp with an explicit from picks the neighbour of that id and not of playing. It should still route a locked neighbour through guarded, and with the default argument it should behave as before. Second, leaveMultiview should release the grid before exoPlayer.play is called, and then navigate back. Tests should cover both paths that now reach it: the system Back on Screen.Multiview and the grid's exit. Third, the Record key with no airing that covers the clock should not navigate.